FirstReminderPicker still imports the dimension and font helpers from their old packages. Those helpers now live elsewhere, so the view no longer compiles. It should build against the relocated helpers without renaming call sites, and its three pickers should be typed as non-null.

FirstReminderPicker imports DimensionUtil from the dimension package and FontUtil from the font package. The helpers have moved: the dimension utility is now DimenUtil in v7, and the font utility is now FontLoader in app.video. The progress-layout view has already had its font import moved this way. Rather than renaming every DimensionUtil and FontUtil reference in the class body, I alias the new types back to the old names on import. That keeps the change small and consistent with how the other file handles it. Other users of the old packages probably need the same treatment and still need a look.

In init, hourPicker, minutePicker and amPmPicker are assigned straight from findViewById. I add a non-null assertion to each so the properties stay non-nullable. If the layout ever loses one of those ids, construction fails right away instead of later. A test should inflate the view and confirm all three pickers resolve, and that the font and dimension calls still behave as before.